After a successful wallet recharge, the balance on the opportunity detail screen is replaced by the amount just paid, so any existing balance disappears. It should instead grow by the amount paid. Otherwise users who top up see a wrong, usually lower, balance.

When the recharge dialog confirms a successful transaction, it shows the success toast. It then sets OpportunityDetailFragment.company?.walletBalance to paymentDetail?.orderAmount, and the comment there says it replaces the previous value. A company with ₹80 that pays 5000 therefore ends up showing 5000 rather than 5080. The fix is to add orderAmount to the current walletBalance. I do this inside company?.let so nothing happens when no company is set. A null balance counts as 0.0, and so does a null orderAmount. I could reload the balance from the server, but this branch already updates the shared company in place. Adding locally keeps that approach and avoids an extra call.

The test in the low-wallet case should pin down the sum. It starts from an 80.0 balance and goes through the top-up button, the payment init, the stub payment and onPaymentSuccess. It waits for the "Transaction Successful for id" toast and then expects walletBalance to be exactly 5080.0.